In the related-records list, opening a record crashes when one of the heading fields has no value. Deleting a row while the list is filtered also removes the wrong record from the full data. Empty fields should simply be skipped, and deletion should remove the chosen record.

When a row is clicked and headings is not empty, the title is built by calling toString() on each heading's value from records_of_related.get((int) id). A record with a missing or null field throws a NullPointerException there. I'll fetch the value first and append it plus a space only when it is non-null. Null fields then add nothing to the title. If every field is null, the title is probably left empty, and the intent still needs to handle that.

The delete path removes index rowid from both records_of_related and mUnfilteredData. rowid is the position in the displayed list, which is probably a filtered view. In the unfiltered list that same index can point to a different record. So I'll take the object returned by records_of_related.remove(rowid) and remove that object from mUnfilteredData by equality. That only works if rowid is an int, so that the index overload of remove is used on the first list; this needs a check. One edge case is that equality-based removal drops the first equal entry, which is harmless when two entries are identical. A test should delete a row under an active filter and check that the unfiltered data loses that exact record. Another should open a record with a null heading field and check that it does not crash.